The example's mob table prints each mob's type, and each target's type, by looking it up in a global registry. That lookup is an extra dependency the example does not need. The table should print the entity type directly, keeping the dead marker and the "-" for no target.

Right now each row builds the type column by passing `mob.method_5864()` through `class_7923.field_41177.method_10221(...)`. It does the same for the target column when `method_5968()` returns a target. The `class_7923` import exists only for this. I want the example to use the type object it already has and not go through a static registry holder. That holder probably adds nothing useful here, and it may behave badly in the environment this example runs in. So I'll print `mob.method_5864()` directly, wrap the target's type in `String.valueOf`, and drop the import.

The printed text then comes from the type's own string form, not a registry id. It may read differently, and it could be longer or shorter than the `%-24s` column expects. That is acceptable for a diagnostic table. The " (dead)" suffix, the null-target "-", and the distance, tick-count and path-computation columns stay as they are. A check should run the example with a mix of living, dead and targeting mobs. It should confirm the table prints without error, every row names a type, and rows without a target still show "-".